The waterfall manager no longer fits the reshaped ad-core types. The loader, the waterfall strategy, the daily config and the per-session counter now expose different members, and this class still calls the old ones. It needs to compile and behave the same against the current API. Counting loads, marking timeouts, cancelling losing loaders, deduplicating results, choosing the load window and retrying must all go through the current members. One behaviour is also wrong: after a waterfall ends empty, whether it reloads depends on a global pause flag. It should depend on whether this manager has been stopped.

This manager loads a window of waterfall items starting at a given priority. It counts each started load, arms a per-loader timeout on `uiHandler`, and records finished loaders in `loadedIds` so each result is handled once. When a best loader wins, it walks the strategy's loader chain and cancels every node that is not still loading. When the whole waterfall finishes with no ad, the handler restarts `startLoading`, but only if `RequestQueue2.paused` is false. Every one of these steps except the restart check reaches into the strategy, the loader or `AdCacheStore.getTodayStats()`, and most of those calls now point at members that have been renamed or reshaped. The sibling classes have already moved: `AdWaterfall` holds `positionKey`, takes `config` from `sessionState.getCounter()`, and has its own `cancelled` flag.

The restart condition is the one real behaviour change. A global pause flag says nothing about this manager. A manager that has been stopped could still restart itself when nothing is paused globally, and a live one could stall because of an unrelated pause. I will gate the restart on the manager's own `stopped` flag. I expect that flag is an atomic boolean that the stop path sets, but I need to confirm it is set before any pending MSG messages get a chance to fire.

Most of the rest is realignment, and each part has to keep its meaning. The window size comes from `waterfallDropNum` on the day's config, still defaulting to 3 when there is no config, and still capped at the last item's priority. The load count becomes an increment on the strategy's counter. The timeout delay comes from the strategy's getter rather than a field. The keys in `loadedIds` switch to the loader's position key, and I must make sure `isLoaded` and the insert path use the same key, otherwise deduplication breaks without any error. The retry entry point asks whether a retry is pending and then loads the next ad.

Cancelling losers needs care. I keep the pattern of reading `next` before touching `node`, because cancelling may unlink the node from the chain. The cancel moves onto the loader itself and receives `bestLoader`, so the loader knows which winner replaced it, rather than going through a boolean on the strategy. A node that is still loading is left alone, as before. On timeout, the loader is now told its load failed, and then the existing backup load and reselection run.

The status summary now reads the loader's `cancelled` field instead of asking whether it timed out. That is not obviously the same state. Whether a timed-out loader ends up with `cancelled` set, through the failure notification or some other path, still needs a look. If it does not, timeouts will show up under the generic branch of the summary. That only affects the log, but I want to be aware of it.

Tests should cover these points. A waterfall that ends empty reloads while the manager is running and does not reload after stop. The window end is start plus `waterfallDropNum`, or plus 3 with no config, and never passes the last priority. A second result for the same position key is ignored. The timeout message is posted with the strategy's timeout. After a winner is chosen, only the non-loading nodes are cancelled, and each is cancelled with that winner.